Our activities build their view-model factories through several different provider helpers, each imported from a different package with its own entry point. This activity still uses the lazy-wrapping variant over a generic provider. It should follow the same single convention as the other screens, so the wiring stays uniform and easier to maintain.

Right now ProjectsActivity takes the AppComponent from ServiceLocator, reads userRepository, and builds its ProviderViewModelFactory from LazyProvider.lazy(component.viewModelProvider), imported from the provider package. The other activities are moving to one helper, im.FactoryProvider with its of entry point. Those include BelnoMexDetails, Checkout, Filter, QrScanner and Search. So this screen becomes the odd one out. The cause is drift: the activities picked differing wrappers and naming. I'll switch this one to FactoryProvider.of as well, instead of keeping the lazy variant with a different import. The point is that every screen goes through the same call.

I'm also pointing it at component.projectsViewModelProvider rather than the generic viewModelProvider, as Checkout and Search now do with their screen-specific factories. I still need to check that AppComponent actually exposes projectsViewModelProvider and that its type fits what of expects. Lazy semantics may be lost, so it's worth checking whether anything relied on deferred creation. A test should confirm that projectsViewModel resolves after onCreate and that getProjects runs without a lateinit failure.